The sliding panel of playback controls has a fade animation, but nothing runs it or hides the panel afterwards. The player screen needs to fade the panel out and hide it, freeing its layout space. A repeated request, or one while the panel is already hidden, should do nothing.

Right now the constructor loads `fadeAnimation` from `R.anim.fade` and does nothing more with it. The listener whose `onAnimationEnd` sets the panel to GONE is never attached to it, so finishing the fade would not hide anything. The duration read from the styled attributes is probably meant for this animation too, but it is never applied. So I attach the duration and the listener in the constructor. Then I give the panel a public entry point that starts the fade.

The entry point must ignore calls while a fade is running. Otherwise a second tap would restart the animation from the beginning. It must also ignore calls when the panel is not VISIBLE. I could inspect the animation's `hasStarted` and `hasEnded` state, but a plain `animating` flag is clearer. I set it when the fade starts and clear it in `onAnimationEnd`, so a later fade can still run once the panel is shown again.

A test should check three things. A visible panel ends up GONE after the fade completes. A second call during the fade does not restart it. A call on a hidden panel changes nothing. The activity that owns the panel still needs a look, to see where it calls this.